When I pinch the home screen into edit mode, the pages shrink but the rest of the screen does not follow. The dock stays fully visible below them, and the pages get no card behind them and no dimming behind them, so it is hard to tell the pages apart or see that I am editing them. Leaving edit mode should undo all of this: the pages zoom back, slowly at first and then quickly, the dock returns, and the cards and dimming go away. This behaviour needs a test so it does not quietly break.

Today this test class only covers the drawer fading in and out over the home screen. Entering edit mode puts the workspace into its OVERVIEW state, calls showEditModePanel(true) and scales every page by mOverviewShrinkFactor. Nothing touches the dock. No page gets a card and the home screen behind the pages is not dimmed, so the shrunken pages float over an unchanged screen with the dock still in place. I want a test that drives the real gesture and checks the whole look on the way in and on the way out.

Making it pass needs work beyond this test. The workspace has to fade the dock to 0 when it enters overview and back to 1 when it leaves. It also has to take each page's card alpha and its own dim alpha to 1 and back to 0. CellLayout needs a background alpha it can report, and the workspace needs a getBackgroundAlpha the test can read. On the way back the pages should use an inverse of the zoom-out curve, so they start slowly and finish fast. The type the test checks for is named Workspace$InverseZInterpolator, as the state type is Workspace$State. Those names are unusual, but they are what the code uses, so the test refers to them as they are.

I could simply call whatever method enters overview. I would rather send the pinch itself to the workspace through dispatchTouchEvent, because that proves the gesture reaches the same path a user takes. The helper builds multi-pointer MotionEvents with explicit PointerProperties and PointerCoords. The two fingers start 200 px above and below the workspace centre and close by 30 px each over six moves, ending 20 px from the centre. The second pointer goes down and up with its index shifted by ACTION_POINTER_INDEX_SHIFT. Then AppsDrawerTest.settle lets the animations finish.

On entry the test asserts the OVERVIEW state, dock alpha 0 and a dock visibility of INVISIBLE. I expect INVISIBLE rather than GONE because hiding with GONE should only happen when accessibility is on, and it probably is not under Robolectric. If the test environment ever turns accessibility on, that assertion is the one that changes. It also asserts that page 0's background alpha and the workspace's background alpha are both 1.

For the exit I call onBackPressed and check the page's animate() interpolator straight away, before settling. That is the point where the zoom-back animation has just been set up, so it pins the curve without depending on what is left once the animation ends. After settling, the page's scaleX is back to 1, the dock is VISIBLE at alpha 1, and both background alphas are back to 0.

There are edge cases worth keeping in mind in the implementation, even if this test does not reach them all. A launcher with no dock should not crash when the dock is faded. The instant, non-animated path has to set the final alphas directly. The per-page alpha arrays are sized when a fade begins, so a page added during edit mode, such as the empty extra page that drags create, may not be covered by a fade already running. That still needs a look. The test stays on page 0 and a plain pinch to keep it deterministic.